VehicleFragment has local variables and parameters with meaningless names. The boolean parameters of setUserVisibleHint, onVisibilityChanged and the query callback are all called `z`. The event maps posted for the speedy-control poll codes are called createMap, createMap2, createMap3 and createMap4. This makes the vehicle-control screen hard to read and review, and log lines that interpolate `$z` say nothing about what the value means. I want clear, intention-revealing names in these spots. Behaviour must not change at all: same events, same payloads, same log text, same visibility handling.

Today the poll handler checks four codes, 11338241 through 11338244. For each one it builds a WritableMap with "SpeedyType" set to "control" and "value" set to "100", "101", "102" or "103". It then posts that map as an EventData named "VehicleSpeedyControl" on the "LXRNDeviceEvent" tag. Each branch names its map differently, createMap through createMap4, even though each lives only inside its own branch. The numbered suffixes make it look as if the maps are related or reused later, and they are not. Since each map is scoped to its if-block, every branch can use the same descriptive name, eventParams, with no shadowing or clash.

The boolean parameters are the other problem. The setUserVisibleHint override takes `z`, passes it to super, logs it after "车控页面 isVisibleToUser", and gates the tracking block on it. The log text already tells me the right name is isVisibleToUser, which also matches the framework's name for this parameter. onVisibilityChanged takes `z`, and I'll call it visible. The anonymous CallbackFunParams2<Boolean, InvokeError> callback takes `z`, and the log "查询结果" prints it as a query result, so success fits. These names should be checked against the callback's actual contract before settling on them.

I'm deliberately not merging the four poll branches into a lookup from code to value string, though the repetition invites it. A table or a `when` would change control flow: unknown codes must still be logged and dropped, as the comment says. A pure rename can be verified line by line with no risk. Collapsing the branches can come later as a separate step if wanted.

The part needing most care is the PatchProxy.proxy calls inside onVisibilityChanged and the callback. They convert the boolean to a Byte, pass numeric identifiers such as 5002686 and 5002694, and give a class array with java.lang.Boolean.TYPE. I must change only the variable referenced in the Byte conversion and touch nothing else in those calls. The id, the argument order and the types must stay exactly as they are, because whatever reads them probably keys on that signature. Kotlin parameter names don't affect the JVM method signature, so overriding with new names stays valid. Callers using named arguments could break, but these are framework or interface overrides and are almost certainly called positionally. A quick search for named-argument use is still worthwhile.

I also need to catch every reference in the affected scopes, especially the `$z` string templates. A missed one would fail to compile rather than silently misbehave, which is reassuring. Log strings keep their wording apart from the interpolated variable, so log output is byte-for-byte the same. No other file needs to change.

For verification, a unit or instrumentation test of the poll path should pin down the behaviour. For each of the four codes, one EventData should be posted named "VehicleSpeedyControl" with SpeedyType "control" and the matching value string, and an unrecognised code should post nothing. For visibility, setUserVisibleHint(true) should still trigger the tracking path and false should skip it. onVisibilityChanged(true) should still fire the "show_jX3l43I9kW" event. A clean compile plus these checks should show the rename is behaviour-neutral.